The network tasks pass a bare 0 as the error code to the response parser and signal success to their handlers with a bare 1. These unexplained numbers are repeated in every task. Activities that read the messages have to know the literals by heart, so a mismatch is easy. Success and error codes should have readable, shared names across all tasks.

Right now GetUserInfosTask builds an AbsResponseParse with the HttpProxy.post result, a literal 0 and mHandler. In doRightLogic it posts a message with what = 1 and the user info as obj. Every sibling task (ExitSystemTask, GoodsCarsTask, GetBbsListTask, GetAccountRestTask and others) repeats the same pair of literals. Nothing records that 0 is the error code handed to the parser or that 1 means success to whatever handler receives the message. I am keeping both values where they are and giving them names in one shared place, a StateCodes class under com.yc.ease.common with ERROR_CODE and SUCCESS. Every task and, later, every handler can then refer to the same constant.

The numeric values have to stay 0 and 1. Handlers probably still compare msg.what against the raw literals, and AbsResponseParse presumably uses its error code argument when reporting failures. If the values changed, failures would pass silently. The same edit has to go into every task class, and I still need to check the handlers that switch on msg.what so they can use StateCodes.SUCCESS too. A test should confirm that a successful GetUserInfosTask still delivers what == 1 with the user info object.